Search in the news screen only ever shows the first page of results. Scrolling to the bottom of a search loads nothing more, so anything past page one cannot be reached. Also, when a search finds nothing, the empty state is not set up for that search. Search should page on scroll the way the normal grid does, stop at the last page, and show the standard "no articles" message and image when it is empty.

Right now, when a search response arrives, NewsActivity clears the grid's scroll listener on purpose, because that listener in NewsFragment only knows how to ask for tagged articles. As a result, search is stuck at page 1. Putting that listener back with a tag request in it would be wrong, because it would mix tag pages into the search results. Instead, the listener should check NewsActivity.getQuery(). If a search is active, it asks for pagesLoaded + 1 of that query. Otherwise it keeps its current tag request. To make that possible, I'm moving the request out of the query-submit handler into a public search(q, page) method on NewsActivity. showSearchResults then reattaches scrollListener itself. A failed search page should go through newsFragment.onFailure rather than only unblocking the screen, so the fragment's loading state is reset the same way it is for tag pages.

In the adapter, search results take full rows, so the column-reorder pass has to skip them when they are appended. Otherwise a later page would get reordered. For empty results I'll load the no_results image and the erro_materias text. That way the view does not keep whatever a previous screen, such as an empty Favoritos, left behind.

The test should check three things. A second page is requested when scrolling, ending in page=2, and the item count becomes 11. No request is made after the last page. And a later search with no results shows the erro_materias text.